Web screens opened with the URL-prefix check turned on still keep every link inside the app, because the screen never learns which prefix counts as "inside". Links that leave the allowed site should open outside the app, while links under the prefix keep loading in place.

Right now WebViewDestination carries shouldValidateUrlPrefix but no prefix to check against. WebFragment installs a plain WebViewClient, so the flag has no effect and every navigation stays in the WebView. WebviewActivity reads flow.shouldValidateUrlPrefix, but the prefix never reaches the screen. I want the destination to carry the prefix itself. It should be a trailing urlPrefix parameter that defaults to null, so existing callers keep compiling unchanged. The secondary constructor with the mask argument also exists, and I still need to check how it passes the new field through. I also update the KDoc to describe the behaviour.

The fragment then gets a client that overriding shouldOverrideUrlLoading. If validation is off, the prefix is null, or the URL starts with the prefix, it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. With the flag on but no prefix, nothing leaves the app. I use a null prefix rather than an empty string, so the "no prefix" case stays explicit. WebviewActivity resolves flow.urlPrefixResource into the string it passes. A test should check three things: a link outside the prefix starts a view intent, a link under it does not, and nothing is redirected when validation is off.